The print settings dialog mishandles margins. When the user switches between inches and the metric unit, the margin values are converted the wrong way and with a rough factor of 25, so a 25 mm margin becomes 625 instead of about 0.98 inches. The dialog also opens with inches selected even though the default margins are metric values. The right and top margins seem to reach the printer swapped, and the button bar shows an extra element next to OK and Cancel. Margins should convert correctly, start in the right unit, and be applied to the right sides.

The unit-change handler reads the four margin spinners as doubles. When `inchesRadio` is selected it multiplies each value by 25.0. Otherwise it divides by 25.0. That is backwards. Once the user picks inches, the spinners still hold metric values and must be divided to become inches, and going back must multiply. The factor is also wrong: an inch is 25.4 mm, not 25. So switching units now inflates the values rather than converting them, though going back and forth restores them. I'll add a named constant of 25.4 for millimetres per inch, divide by it when moving to inches, and multiply by it when moving back.

`setDefaults` selects `inchesRadio` and sets `DEFAULT_MARGIN`, which is 25.0. That figure only makes sense as millimetres, so the dialog starts in an inconsistent state. The fix is to select `centimetresRadio` by default. Changing `DEFAULT_MARGIN` to an inch value would be the other option, but metric is clearly the intended default, given the 25.0 constants. The radio's name says centimetres while the numbers behave as millimetres. That naming is unclear, and I'm leaving it alone rather than renaming widgets across the dialog. In the apply method, `printer.setScaled` is currently fed `inchesRadio.isSelected()`. To match the new default it should take `centimetresRadio.isSelected()`. I should check what `PrintController.setScaled` expects, so that the flag keeps the meaning the controller assumes.

The same apply method passes the margins to `printer.setMargins` as left, right, top, bottom. The controller's parameter order is probably left, top, right, bottom, which would explain right and top being swapped on paper. I'll confirm the signature, then reorder the arguments to left, top, right, bottom.

While building the button bar, the method adds `okButton`, `cancelButton` and then `buttonBar`. The last one has no place inside the bar that is returned. I'll drop that call so the bar holds only the two buttons. I still need to check where `buttonBar` is used elsewhere, so that nothing else depended on it being nested there.

Edge cases: converting zero margins should stay zero. Repeated toggling should now round-trip apart from floating-point noise, though the spinner's digit display may round. The spinner models must accept the converted values within their bounds, so their min and max in both units need a look. Tests should pin several things. Switching to inches turns 25.4 into 1.0, and switching back restores 25.4. Defaults select the metric radio. Applying the settings passes the margins to the printer in left, top, right, bottom order. The button bar holds exactly the OK and Cancel buttons.